Every Robolectric ad test class (MaxAdaptersTest, SmaatoOrtbAdaptersTest, AdsManagerTest and others) repeats the same setup and teardown: start a fake backend, point ServerHost.PROPERTY at it, then stop it and clear the property afterwards. This duplication is easy to get wrong in new tests. Each test should still get a fresh backend without each class wiring it by hand.

Right now MaxAdaptersTest keeps a private Backend field. Its @Before calls Backend.start() and sets ServerHost.PROPERTY to backend.url(), then resets AppLovin state, fills MaxAd.fillRevenue and clears JsEngine. Its @After stops the backend and clears the property. The same boilerplate appears almost word for word in the Smaato, MoreNetworks, UnityVungleIronSource, Tradplus, Mintegral and AdsManager tests. I'm moving it into a shared base class, BackendEach, which starts and stops a backend around each test. I'm choosing per-test lifecycle over a class-level backend because these tests depend on fresh endpoint state between cases.

JUnit 4 runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. So the backend and property are in place before setUp runs and are torn down after the test. I need to confirm that BackendEach uses method names that don't collide with setUp, or a subclass would silently override the base setup. Any test that still needs the backend handle must get it from the base class. In MintegralAdsTest the whole @Before goes away, along with its imports. I'll check that each refactored class still passes, and that a fresh backend is used per test.